A JPQL query that joins through a mapped-by collection is far slower than it should be on larger data. For example, SELECT m.name FROM Unit u JOIN u.members m WHERE u.name = :n fetches the members of every unit it scans, even though the filter keeps only one unit. The cost grows roughly with units times members instead of with the data size. Joins over inverse collections should only pay for the rows that actually use the collection. Quadrupling the data should then cost about four times as much, not sixteen.

Today, when NAV navigates from an entity reference to a member that is inverse (mapped by a member on the other side), it calls loadInverse(ref) at once. That runs a separate query for the instances whose mapping member points at the owner. This happens for every row the navigation sees. A WHERE on the owner, such as u.name = :n, is applied afterwards, so the member query runs for all units even though nearly all of them get dropped. Each of those queries also scans the members, which is why the cost scales quadratically.

My plan is to defer the load until the register is actually read. RegisterNode gets a nullable Runnable loader. NAV empties the slot with assign(null) and sets the loader to a closure calling loadInverse(ref). current() checks the loader and clears it before running it, so a re-entrant read can't loop. Then it returns the value. assign and reset both clear the loader, so a later assignment, or reusing the register for the next row, drops the stale pending load. The order in NAV matters: assign(null) comes first because it wipes the loader. The alternative would be to reorder the plan so filters run before navigation. That is a much larger change to compilation, and it would not help filters that depend on the navigated side. Deferring is local and keeps the semantics. One thing still needs a look: any path that reads the value without going through current() would now see null. I should also check that the query reached from loadInverse still runs in the transaction of the running execution, even when it fires later inside the same row.

The test needs Unit to gain an @OneToMany(mappedBy = "unit") members list. It builds 1000 and then 4000 unit/member pairs. It queries a different unit on each run so no cached result is reused, and checks the single result name. It keeps the best time at each size and asserts the larger one stays under eight times the smaller, leaving margin on the expected factor of four while still catching sixteen.